On the older main screen's detergent shop, picking a detergent kind from the type drop-down narrows the product list as expected. Pulling the list to refresh then brings every product back, even though the type and company labels still show the earlier picks. The list and its labels no longer agree, and the user has to pick the kind again after every refresh. After a refresh, the shop should keep showing only the products that match the kind and company still shown as picked. A regression test on the main screen should hold this in place.

In DetergentShopFragment, setListData hands the freshly read products to the adapter with setProducts. It then rebuilds mDetergentTypes and mCompanyNames from the adapter and calls setDisplayType("ALL", "ALL") before notifyDataSetChanged. The refresh path ends in setListData even when nothing is read, so every pull-to-refresh clears the adapter filter. The fields mDetergentType and mCompanyName, and the two labels, are left untouched. That mismatch is the bug: the fragment still thinks a kind is picked, but the adapter shows everything.

One option is to reset mDetergentType, mCompanyName and the labels to "ALL" as well, so everything at least agrees. That throws away the user's choice on each refresh, and the choice is what users expect to keep. The better option is to pass mDetergentType and mCompanyName to setDisplayType, so the refresh reapplies whatever is currently picked. When nothing has been picked, these fields probably hold "ALL" already, so the unfiltered case should behave as before. I still need to check how they are first set. One edge case is a picked kind that disappears from the refreshed data. The list would then come up empty while the label still names that kind. I accept that for now because it stays consistent with the label. I'll update the comments at both setListData sites to say the picked filters are reapplied rather than cleared.

The test starts CloudServer, sets a user id through SharePreferenceUtil, builds MainActivity and sends DETERGENT_SHOP_FRAGMENT through its handler. It waits for detergentshop_list to appear and for the first load to finish with two products shown. It opens the type popup through detergentshop_rl_type and taps position 1, because row 0 is the blank "no filter" row. It checks that exactly one product remains and records its name. It then calls startRefreshingManually and waits until isRefreshing is false.

The test should pin down that the names shown after the refresh match the picked ones. A helper collects DetergentProduct names from the adapter, skipping any non-product rows. I compare against the distinct names after the refresh, so duplicates from a re-read don't break the check. The point is that no other kind comes back.